When an SNMPv3 user is added with an authentication or privacy password outside 8–32 characters, the CLI driver rejects it but leaves the add sentinel off. The sentinel should be back on after such a rejection, so that later add attempts behave correctly.

In setUSMUser, the length checks on getAuthPwd and getPrivPwd throw DevMgrException with code 9 when a password is shorter than 8 or longer than 32 characters. They only trace first. The add sentinel is probably cleared earlier on the add path, and nothing turns it back on before these throws, so it stays off and the driver is left in a half-started state. I don't want to wrap the whole call in a catch, because that would also reset the sentinel on failures that happen after the device has been touched. The simplest fix is to call setAddSentinal(true) right before each of the two throws, since nothing has been sent to the device at that point. Other throw sites in this method still need a look for the same gap.

A test should log in, call addSNMPV3Users with a five-character auth password, and expect error code 9. It should then assert that getAddSentinal returns true. It would be good to cover an overlong privacy password as well.